The Take class holds a take's database columns in generic MediaItem fields: kind, index, bar, title, rank, offset, velocity and timestamp. Code that works with takes has to know which field holds the project, the track, the region, the file, the start time, the length, the volume and the creation time. New editing and timeline code needs to read and set these values by their column meaning, under the names callers already expect. The stored data must not change, so existing readers keep working.

Take stores every column in a field of MediaItem. The project id lives in kind, the track id in index, the region id in bar and the file name in title. The start time is in rank, the take length in offset, the volume in velocity and the creation time in timestamp. Only getters such as getState and the generic ones exist, so callers have to know which field means what. The new editing code, and probably the timeline code, expects named accessors like getTrackId, getStartTime and getProjectId, plus a few synonyms like getStartPos and getFilePath.

I'll add thin accessors that read and write those same fields rather than adding new fields to Take. New fields would split the state: the existing code paths fill kind, rank and index, so a new startTime field would read zero unless every loader were changed. Each accessor therefore returns or sets the existing field directly, and the synonyms all resolve to one field. getId returns takeId. getProjectId and getFileId both read kind, because the file kind and the project id share that field. That overlap is awkward but it is how the data is stored now. TakeGroup and Project get the same treatment for their columns, so all three classes follow one pattern.

Tests should check that each setter and its getters agree. For example, setStartTime followed by getStart, getStartPos, getLeadIn and getStartTime should give the same value, and setTrackIndex should be visible through getTrackId. A clone should keep the values, since Take implements Cloneable.